The private command-ID constant for the block tint toggle in TintAddin is misspelled as "TINE" instead of "TINT". The typo makes the code harder to search and read, and anyone grepping for the tint command will miss it. Please correct the spelling everywhere the constant is used inside the class. The action must behave exactly as it does today: same command ID string "CodeEditor.ToggleBlockTint", same menu label, icon, enabling, and toggle of the stored preference.

TintAddin holds a private static final int, TOGGLE_BLOCK_TINE_CMD_ID, that it gets from Ide.findOrCreateCmdID("CodeEditor.ToggleBlockTint"). The class uses it in three places. It passes it to IdeAction.get when it builds the checkable action with the block_tint.png icon. handleEvent compares against it before it flips the enabled flag in TintOptions. update compares against it and returns true for the toggle, false for every other command. The only problem is the name: "TINE" is a typo for "TINT", and the constant no longer reads the same as the command string or the rest of the class.

I am renaming the identifier and leaving its value alone. The string handed to findOrCreateCmdID stays the same. That matters because keymaps, menu hookups and any extension XML probably refer to the command by that string and not by the Java field, so they should not notice the rename. The field is private, so no code outside this class can depend on its name. A rename inside the class is therefore enough, and I just need all three usages to change along with the declaration so it still compiles. A project-wide search for the old name is still worth doing, in case a comment or doc repeats the typo.

There is no behavioural change to test beyond confirming compilation. If there is an existing smoke test, it should still show that the action registered under "CodeEditor.ToggleBlockTint" reports enabled from update. It should also show that invoking the action flips TintOptions.isEnabled.